The partial-fulfilment success screen (`PartialFulfilmentSuccessContent3`) is out of step with the types around it. It imports and builds callback helpers (`ViewModelStateLambda`, `ViewModelLambda`, `OrderDetailsViewModelLambda`, `PopupSheetStatesLambda`, `OrderNavigationLambda`) and renders through `PartialFulfilmentItemsContent`. Its product, order-details and partial-item imports also point at types that no longer match what the screen uses. The screen should build again against the handler and view types the project now uses. Item state changes, quantity changes, product selection, retry and the main action must all still reach the view, so the screen keeps working for users.

Right now the composable builds five remembered callbacks, each from a purpose-made lambda class. It passes them, together with `isFulfilmentEnabled` and `orderDetails`, into `PartialFulfilmentItemsContent`. The imports pull in `ProductItem`, `OrderDetailsData` and `PartialItem` from the design-system and order model packages, plus the two lambda classes from analytics and the catalog view-model package. Those references no longer line up with the types the rest of the screen deals in. The fix is to point each callback at a handler that matches the current types and to render through `PartialFulfilmentView`.

I want to keep the body's type names stable, so I will alias the imports. `ProductViewData` comes in as `ProductItem`, `OrderDetailsViewData` as `OrderDetailsData`, and `PartialFulfilmentAction` as `PartialItem`. That avoids touching every signature in the file. Renaming throughout would be cleaner to read, but it touches far more of the file, so aliasing is the smaller and more reviewable step.

Item state changes go to `PdpSelectionHandler`, and the trailing `1` argument goes away. That handler takes its states as `MutableState<Any?>`, so `selectedProduct`, `showPopup` and `showSheet` need casts. Those casts are unchecked, and I need to confirm the handler only writes values of the right type back into them. Quantity changes go to `PdpFieldChangeHandler` with index `2`. Product selection goes to `ScreenCallbacks` with `2` instead of `3`. Retry uses `HideSheetAction`, cast to `() -> Unit`. The main action uses `PrescriptionSelectAction`. Neither of those last two is imported here, so I still need to check that they resolve from the same package. I also need to check that `HideSheetAction` really is a zero-argument function, or the cast will fail at runtime.

I am not changing the `remember` keys in this task. The comments still warn that the viewModel-only and keyless blocks capture the first state objects, and that deserves its own follow-up. A test should render the screen and check each interaction. Selecting an item should update the selected product and the popup or sheet state. A quantity change should reach the view model for the current order. Retry should hide the popup and sheet. The action should navigate with the current `orderDetails`.